Several test classes read or write private fields through their own hand-rolled reflection code. Each does its own getDeclaredField and setAccessible, and two keep private setter helpers. The tests should all use the shared test utilities for this, so the boilerplate lives in one place and stays consistent.

In the AdbLogcat test's teardown, stopCapture calls capture.stop(). It then looks up the private "thread" and "process" fields of AdbLogcat by reflection, joins the thread for up to 5000 ms, and checks that the process is null or exits within 5 seconds. TestSupport already has a generic field(owner, name) reader that other tests use, so I can swap each lookup for a call to it. The Process assignment needs no cast because the return type is inferred. The thread still needs a cast before join. Behaviour has to stay exactly the same, including the null tolerance on the process. The java.lang.reflect.Field import then goes away.

The same pattern shows up in LogMonitorTest and DashboardTest, so I'll convert those too. In DashboardTest the "recent" read needs an explicit int to keep assertEquals unambiguous. SessionLauncherTest and AppTest each carry a private setter. I'll add one setField to TestSupport and point both at it. Like field, it looks only at the owner's own class. Nothing new needs testing. These tests should simply keep passing.